The pet-shell screen tests repeat the same Robolectric plumbing in every method. Each test binds its own local MainActivity, reads started intents through shadowOf(...).getNextStartedActivity(), and finds dialogs through ShadowDialog.getLatestDialog(). The news tests do this in every case, and so do the album and main-shell tests. The result is noise that hides what each test checks, and there are many places to fix whenever the harness changes. The tests should read as user steps, with the launched activity and the latest dialog or started intent available through one shared vocabulary in the base class. No test behaviour should change.

Right now each NewsTest method starts with MainActivity main = main(); and then passes that local around. The plain-post test pulls the share intent with shadowOf(main).getNextStartedActivity(). The video test grabs the loading dialog with ShadowDialog.getLatestDialog(). The coupon test calls ShadowDialog.getLatestDialog() three times, twice inside its waitFor predicate and once to keep the code dialog. AlbumTest and MainShellTest do the same. MainShellTest also carries its own AndroidTabHost and AndroidTabSpec shadows, and the base class is starting to need those too.

The base class, PetShellBase, is where this belongs. It is becoming public, and it now holds a protected MainActivity main field. It also gets imports for Dialog, ShadowDialog, ResolveInfo and ActivityInfo, so the dialog and started-activity helpers will live there. Once main() stores the activity in that field, each test can simply call main(); and keep using main as before. That is less churn than renaming every use, and the lambdas in waitFor (top(main) and the rest) stay valid because they read a field, not a captured local. The other option was to keep the locals and only wrap the ShadowDialog calls, but the field lets AlbumTest inline open(main(), "Gallery") while still asserting on top(main) afterwards.

For this file, that means dropping the ShadowDialog import. latestDialog() takes its place in the video and coupon tests, and started(main) replaces the shadowOf call in the share check. I keep the shadowOf static import because ShadowVideoView still comes from shadowOf(video). One edge case to watch: started(main) has to keep the old semantics, consuming the next started intent and not just peeking. Otherwise a later check on the same activity would see a stale intent. The helper should probably also assert that the intent is non-null, since the base now imports assertNotNull. That way a missing share fails clearly instead of throwing a NullPointerException on getAction(). latestDialog() must still return null when no dialog exists, because the coupon waitFor predicate checks for null before calling findViewById.

The freshProcess reset also grows. It now zeroes MyFirebaseMessagingService.pendingNotificationsCount and NotificationReceiver.count, so push counts can't leak between tests. The main field is reassigned on every main() call, so leftover state from one test only matters if a test reads main before calling main(). Every test here calls it first.

The tests themselves have to pin down exactly what they did before: the feed text, the share intent's action and extra text, the loading dialog hiding once the player is prepared, and the coupon flow where the code dialog stays open after "Use Fail". If all of these pass unchanged through the new helpers, the refactor is faithful.